The background blur view does far too much work every frame. Each draw creates a new RenderScript context and blur script. Each preparation pass builds a new canvas and new input and output allocations, even when the view size has not changed. The old allocations are never destroyed. This wastes native memory and CPU, and it can cause stutter or out-of-memory problems on views that redraw often. These resources should be created once and reused, and rebuilt only when the bitmap size changes.

Right now onDraw calls RenderScript.create and ScriptIntrinsicBlur.create on every frame. The preparation routine reallocates the bitmaps only when the padded size (ws, hs) differs, but it wraps inputBitmap in a fresh Canvas every time. It also calls Allocation.createFromBitmap and Allocation.createTyped unconditionally, overwriting the previous allocations without destroying them. The existing comment even describes this split. So the view leaks native RenderScript objects and burns time on every draw.

My fix moves the canvas and allocation creation inside the existing size-check branch, because both depend only on inputBitmap and its type. Before creating new allocations I destroy the old ones. In onDraw I guard RenderScript and blur-script creation on renderScript being null, so they are made once. The reused canvas causes one problem: inputCanvas.scale builds up on top of whatever matrix is already there, so after a few frames the scaling would compound. I reset the matrix with setMatrix(null) before applying the 1/downsampleFactor scale. That keeps each frame's transform the same as the old fresh-canvas behaviour. I keep the setRadius call per frame because blurRadius may change between draws.

Edge cases: the first call must still allocate, because blurredBitmap is null then. A size change must produce allocations whose type matches the new bitmap. inputAllocation can be null before the first build, hence the safe-call destroy. One thing to check is whether anything else (detach or a release path) destroys renderScript, and whether it should reset it to null so it can be recreated. Tests should confirm that repeated draws at a fixed size reuse the same allocation instances, that a resize replaces them, and that the canvas scale does not accumulate across frames.